If a widget is set up again while the phone is offline, it does not keep showing what it had. The update pushes the shared static views instead, which may be null on first use or hold another widget's content. An offline set-up should only show the "no network" message and leave the widget's station name and AQI exactly as they were.

Today `updateAppWidget` shows the offline toast and then carries on to push the shared static `RemoteViews` to the given widget id. That object is shared across widgets and may be null on first use. With two widgets set up, its contents probably reflect whichever widget was filled last, so re-configuring the first one offline could blank it or give it the other station's data. The simplest correct behaviour is to return right after the toast. I prefer that to building fresh views, because fresh views would have no data to show. A related gap: the delayed fill uses a fresh `localViews` that replaces the widget's views entirely. A launcher that rebuilds from the last views it was given would then lose the refresh and open click intents, so `localViews` needs both `pendingIntent`s set on it too.

To test this like such a launcher, the test setup turns on `setAlwaysRecreateViewsDuringUpdate`. The new test sets up widgets for 松山 and 西屯 and goes offline. It saves 板橋 as the first widget's title and calls `updateAppWidget`. It then checks that the widget still reads 松山 with AQI 35.